A book's status is stored separately from the data that determines it: the borrower name and the accumulated lending days. Whenever that data changes through a path that does not also set the status, the two drift apart. A book can then show as idle while someone holds it, or as not scrapped after reaching the disuse threshold. The status a book reports should always match its borrower and total borrowed days, so queries and lending rules stay reliable.

Right now BookInfo keeps a `status` field. It is set in three places: the constructor (disuse or idle, based on `totalDays >= DISUSE_DAYS`), `lend` (borrowed), and `giveBack` (the same disuse-or-idle check after adding days). The rule is duplicated in two places, and every mutator must remember to update the field by hand. Nothing ties the field to `userName` or `totalDays`, so a missed update silently leaves the stored status wrong. The simpler fix is to drop the field and derive the status in `getStatus()`. A non-empty `userName` means borrowed. Otherwise `totalDays >= DISUSE_DAYS` means disuse, and anything else is idle. This relies on the existing convention that `userName` is "" when nobody has the book, and `giveBack` already resets it to "". The threshold comparison stays `>=`, as before.

One edge to note is that a book at or past the threshold that is somehow lent still reports borrowed, because the borrower check comes first. Callers should probably still refuse to lend scrapped books, and that needs a look. A test should cover five cases. A new book below 100 days is idle, and a new book at exactly 100 is disuse. A lent book is borrowed. Returning a book so its total reaches 100 gives disuse, while staying below gives idle.